Tracking events from the Android app always report the app version as "1.0.5", whatever build is installed. Analytics then cannot tell releases apart. The reported version should follow the actual installed build automatically, so nobody has to remember to edit it on each release.

TrackingService builds a TrackRequest for each event with platform "android", the OS name "Android", the OS version from Build, the device model, and an appVersion written in as the literal "1.0.5". That literal only matches one release. Every later build reports the same value, so version breakdowns in tracking are wrong. The right source is the version name that Gradle already generates into the app's BuildConfig. I'll import com.lanberex.app.BuildConfig and use VERSION_NAME there. A constant kept in the tracking code would drift the same way the literal did.

This fits the wider cleanup of scattered literals, such as SharedPreferences names and keys moving onto StorageService. Nothing else in the request changes. BuildConfig generation is probably already on for the module, but that needs a check. A test should pin down that the request's appVersion equals BuildConfig.VERSION_NAME rather than a fixed string.